Every sound in the belt activity that finishes releases its MediaPlayer and clears the matching field. That cleanup is copied by hand into six completion listeners across the button, extra and attack players. The copies agree today, but any new sound or edit could drop the "only clear if it is still this player" guard. Then a newer sound would become unreachable and could not be stopped when sounds are cleared. I want one shared, consistent cleanup rule for every ended player, with no change to what plays or in what order.

Right now each onCompletion listener calls mp.release() and then checks one field against mp before nulling it. The henshin chain and the extra-sound listener check mpExtra. The two button listeners check mpButton. The attack chain and the repeated fire sound check mpAttack. The identity check matters. Callbacks in a chain start the next sound, and a new press can replace a field before an old player finishes. A blind null would then orphan the newer player, and clearSound would no longer be able to stop it. The logic is correct in each place, but it is spread over six copies, each tied to one field by hand.

I plan to pull this into a single private method that releases the given player. It then compares it against all three fields, mpButton, mpExtra and mpAttack, and nulls whichever still holds it. Checking every field costs nothing, because a player that is not in a field simply fails the comparison. It also means the caller no longer has to pick the right field. I considered a helper that takes the field as a parameter, but Java can't pass a field by reference without extra machinery, and it would keep the same chance of picking the wrong one. Nulling fields unconditionally is the shortcut I want to avoid for the reason above.

The order inside each listener stays the same. The release and clear come first, then the follow-up calls: soundHenshin(false), soundAttack(false), the fire repetition or resetAll. So a follow-up that assigns a fresh player to the same field is not undone by the cleanup. In the button listener with the countSound bookkeeping, the cleanup stays at the end, as it is now. One small edge case is the same MediaPlayer sitting in two fields at once. I don't think the code does that, but if it did, both fields would now be cleared, which is the correct result for a released player. No other files need changes. clearSound probably still just releases whatever non-null fields remain, and that is worth a quick look.

A test should pin down three things. First, when a player finishes while its field still points at it, the field becomes null. Second, when the field was reassigned before the old player finished, the field keeps the new player and clearSound can still stop it. Third, the chains still run in full, with henshin true then false then resetAll, and the fire sound repeating until countFire passes maxFire.